If the user leaves the splash screen before its delay runs out, for example by pressing Back, the app still opens the next screen a few seconds later. Leaving the splash screen early should stop that timed navigation so the app does not reappear unexpectedly.

Right now onCreate builds a Handler as a local variable and, per the comment, posts runAfterSplashTime with a delay taken from SPLASH_SCREEN_SECONDS converted to milliseconds. Nothing keeps a reference to that Handler once onCreate returns. So if the activity is finished early, the posted runnable still fires and launches the next screen over whatever the user went to. It also keeps the destroyed activity reachable until the delay is over.

I'll make the Handler a field and override onDestroy to call removeCallbacks(runAfterSplashTime) before super.onDestroy(). The null check matters: if the try block throws before the Handler is assigned, or if the delay value is non-numeric as the comment notes, h may be null, or nothing may have been posted. I'm cancelling in onDestroy rather than onPause so the splash still moves on after a short interruption such as a dialog. A test should finish the activity before the delay ends and check that no next activity starts.